Several names in the cage and game layer code are cryptic or misspelled: re(), isOepnAnimate(), the sneder parameter, and isExitBird(). Readers can't tell what they do without reading the bodies. These should be renamed to say plainly what they do, with no change in behaviour.

In CageLayer, re() looks up the menu tagged 1234 and swaps in a fresh pause-button menu. The constructor comment names re() as one of the two callers that rely on that tag. soundOn forwards to it with a parameter misspelled sneder. isOepnAnimate just returns bIsAnimating. In GameLayer, isExitBird(int) checks whether a bird of a given type is flying, as its own comment says, but the name reads as "exit". GameLayer.resume() and the continue path call _cageObj.re(). I'll rename these to restorePauseButton, sender, isOpenAnimate and isBirdFlying. I'll also update the tag-1234 comment so it names the new method.

This is a pure rename, so every call site has to follow. That means both _cageObj calls and each isExitBird use in the bird-spawning branches. Callers of isOepnAnimate probably sit elsewhere and still need a search. A clean compile is the main check. Beyond that, the pause-button restore on resume and continue and the spawn rules should behave exactly as before.